Some Robolectric tests in the lists-and-details suite only pass because of state that earlier tests leave behind. The test that checks the network error for a site that stops answering never opens a dog's detail page itself. It quietly counts on one already being open, so it can break when run alone or in a different order. The two search tests also copy the same steps for opening the search dialog, typing a keyword and confirming. Each test should set up everything it needs, and the search steps should live in one place.

The search tests each launch the activity with AppRun.launch and click the home page's b8 button. They pull the latest AlertDialog from ShadowAlertDialog, put the keyword into its EditText, press the positive button and call AppRun.idle. Two copies of that sequence differ only in the keyword. I'll move it into one private static helper that takes the keyword and returns the launched HoloMainActivity. The hint test needs the activity to read R.string.search_desc, and the matching test can ignore the return value. I'm keeping it a plain helper rather than a JUnit rule or @Before, because other tests in the class don't search, and a rule would hide which keyword each test types.

The network-error test launches the app, stops DogSite and then waits for R.string.network_error. Nothing in the test itself opens a detail page first. Fields such as HoloMainActivity.dogDetailFragment are static, so a detail opened by an earlier test probably stays around, and that is likely what the retry-and-error path was acting on. I'll have the test call HoloMainActivity.showDogDetail("73", "萨摩耶") and wait with the existing waitForDetail helper before stopping the site. Then the later failure lands on a detail the test made itself. The rest of the try block still needs a look, to confirm it works against that page.

The same leak shows up in the helpers, so they change too. AppRun.launch only waits until dogListFragment is non-null and has a dogArray. A fragment left from the previous activity can pass that check, so launch should also require the fragment to belong to the new activity, through its c() accessor (whose name is unclear). In the about-and-settings text-size test, the title and h views should be looked up under dogDetailFragment.rootView, not on the activity, so a stale view with the same id can't answer. The tests should hold when each one runs alone and in any order.